When some points in a converted record have a generic sync point index and others don't, the index list comes out shorter than the point list. The indices then line up with the wrong points. The generic point index list should follow the same all-or-nothing rule as icons, FIT types, message indexes and asset states. Either every point gets its own index, or the list is empty. This keeps per-point data correctly aligned.

In createPoints, the parallel lists for SyncRecord.Points are built from namedPoints. Altitude and name get placeholders (1E25f or defaultPointName), so those lists keep one entry per point. Icons, fitType, messageIndex and asset states are guarded: if any point has null, that list becomes emptyList(). genericSyncPointIndex is the exception. It goes straight through mapNotNull, so a null in the middle drops that entry and shifts every later index onto the wrong point. Anything that reads the lists by position then pairs the wrong index with a point.

I could fill a placeholder like -1 instead. But the other optional lists all use the all-or-nothing guard, so I'll match them. Then anything that treats an empty list as "no data" probably keeps working. The condition is the same any { it.genericSyncPointIndex == null }. If all points have an index, the result is unchanged. If there are no points, the list is empty either way. The KDoc also needs to list generic point indices among the all-or-nothing lists. A test should use mixed present and missing indices and expect an empty list. It should also check that a fully populated input keeps its order.